The headless violation reporter no longer compiles against the current layering model API. Its count accessors, getModelCount on LayeringModel and getDiagramCount on the runtime, no longer match the model. Its constructor also takes a JDOM element, while the depot hands back a different Element type. The reporter needs to build and behave as before: counting diagrams, checking violations and writing one PNG per diagram.

Right now HeadlessViolationReporter reads the number of layering diagrams in three places. It writes the num-models attribute, it guards violation checking with a count greater than zero, and it loops to write diagram PNGs. The first two call getModelCount on the LayeringModel and the loop calls getDiagramCount on lsRuntime. The model's API now exposes a single getCount for this. ArchitectureTask is being moved to getCount for both the model and the runtime, so I'll do the same here instead of adding old-name wrappers that would keep two spellings alive. When the reporter builds a LayeringModel from depot diagrams, it passes the result of getDepotDiagrams directly. The model wants a JDOM element, so I'll convert with XmlUtils.toJdom, as ArchitectureTask does. I still need to confirm that XmlUtils is imported in this file.

Behaviour should not change. The null check on layeringSystem and the "> 0" guard stay. The loop still runs from 0 up to but not including the count, and files are still named prefix plus "diagram" plus index plus ".png". The num-models line still dereferences layeringSystem without a null check, and I'm not changing that. SpecLayeringReport extends this class and moves from getDiagram(0) to getRow(0), so I should check that other subclasses don't call the old names. A test should build a model from a depot diagram element and assert that num-models equals the diagram count and that one PNG is written per diagram.